The DownloadAlbum lookup queries call Realm through single-letter methods like realm.a(...).a(...).e(). They can't be read or checked against the rest of the Realm query code. These lookups should read like the sibling query classes, with no change in which record each one returns.

Right now findByDownloadUnitFeedId and findById both chain realm.a(DownloadAlbum.class).a(field, id).e(). Each builds a query on DownloadAlbum, matches one string field, and returns the first hit or null. The first method filters on the linked path "downloadUnitFeed.id" and the second on the album's own "id". The names a and e hide that these are where, equalTo and findFirst. They also hide whether an empty result gives back null or something else.

I'll switch to the named Realm query methods and leave the field strings, return types and the null-realm behaviour untouched. Wrapping these calls in a helper would only add another layer. The related query classes that go through where() get the same rename to equalTo/findFirst, and the other single-letter imports and calls, such as io.realm.w, probably need a look too. A test should check that each method returns the matching album by link path and by own id, and null when nothing matches.